Several Android screens compare against raw numbers where framework constants exist: result codes, API levels, and a service-bind flag. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, keeping behaviour exactly the same.

In BackupRestoreActivity, onActivityResult treats a result code of 1 from any launched activity, such as settings, as a signal to go back to login. That 1 is the value of Activity.RESULT_FIRST_USER, so I compare against that name and update the comment to match. The branch that reads the stored "default_sms_app" package checks SDK_INT >= 19, and 19 is Build.VERSION_CODES.KITKAT. Because the values are identical, behaviour does not change. I prefer the framework names over a local constant because they say what the number means and stay consistent with the platform.

I apply the same idea elsewhere. The animation-start checks in CloudRestoreFragment and BackupProgressAdapter use the literal 11, which becomes HONEYCOMB. LoginActivity binds with the flag 1, which becomes Context.BIND_AUTO_CREATE and needs the Context import. The launched activities that return 1 probably still need a look so they use RESULT_FIRST_USER too. A test should confirm that a RESULT_FIRST_USER result still returns the user to login.